SelectableOptionRow registers its own dedicated restart-block class just to re-invoke itself on recomposition. The general content-lambda form can already carry the same title, subtitle, selected flag and click callback. The row's restart should rely on that shared form so the extra one-off class can go.

Right now, when SelectableOptionRow ends its restart group, it sets scope.block to an OptionRowRestart. That class stores title, subtitle, selected, onClick and changed, and its invoke calls CreatorUi.SelectableOptionRow again with changed or 1. ComposeContentLambda4 already holds a text, a subtitle, an enabled boolean, a content object and flags. Its Kind 0 branch sets bit 0 and re-invokes a row, so it fits this job.

I am pointing Kind 0 at CreatorUi.SelectableOptionRow with a NoArgFunction action instead of SettingRow with a ValueProvider2. Its content field becomes a plain Object so that Kind 0 and the Function1 branch can share it. The CountCard branch now calls ComposeRuntimeUtils. After that I delete OptionRowRestart and build the lambda in SelectableOptionRow.

One behavioural difference: the shared form runs the flags through UiHelpers.spreadBits(flags | 1) rather than passing changed or 1 straight through. That probably matches how the other restart paths treat flags, but I still need to check it. Any existing Kind 0 callers that relied on SettingRow also need checking. A test should confirm that a recomposed SelectableOptionRow gets the original arguments, with bit 0 of the changed flags set.